Screens built on the shared presenter base have no common way to deal with a failed API call. Each one would need its own code to log the error, show a message and remember the request so it can be sent again. I want failures shown on the screen, with a sensible fallback message, and a retry that repeats the request that failed.

Today BasePresenter only handles attaching and detaching the view, the scheduler and data access, and the CompositeDisposable. It has nothing for errors. The new notification and offline-video screens each implement showApiError(String?), and the delete screen's retry button calls presenter.retry(), so the base class has to supply that behaviour. I will have handleApiError take the RetrofitException plus a Bundle and a String tag that describe the call. It logs the error if there is one and passes the error message to mvpView.showApiError, but only while a view is attached. handleError stays as a plain alias. I store a Bundle and tag rather than a closure because the stored state stays generic: each subclass decides what to redo from the tag in onRetry or handleApiResult.

retry() copies the stored request and clears it before calling the hooks, so a new failure during the retry is recorded fresh. If nothing failed, the hooks receive null values, and subclasses must tolerate that. A null error sends null to the view, and the activities fall back to a generic string. MvpView probably needs showApiError declared. Tests should pin down logging and display, a detached view not being touched, and retry passing the same bundle and tag once and then clearing them.